The helper that picks an image URL for a given pixel width is used by presentation mappers and model builders that have nothing to do with Compose. Examples are offline shortcuts, rating labels, cropped place photos, map marker icons and map search suggests. Today each of them reaches the helper through the Compose utilities holder. That pulls a UI-toolkit dependency into plain mapping code and makes the helper hard to find. I want every caller to reach width-based image URL selection through a neutral image-URL home. The produced URLs and image sizes must stay exactly as they are.

In the offline shortcuts mapper there are three call sites of ComposeUtilKt.imageUrlForWidth. The first is the colored icon branch. It picks the URL for mapper.getItemSize() and builds the network image as an imageSize-by-imageSize square. The second is the themed image branch, which uses the item size for the URL and for both dimensions. The third is the image shortcut, whose URL is chosen for the item size while the image spans cardSize in width and itemSize in height. The same helper also shows up in RatingLabelFormatter, CroppedImageHolder, MarkerIconFactory and MapSearchScreenStateMapper. None of these callers are Compose code. They only need a URL string for a width, so importing the Compose utility file just to get it is the wrong coupling.

I'm not moving the logic into each class, and I'm not wrapping it in yet another local helper. Instead I'm redirecting all callers to ImageUrlUtils.imageUrlForWidth with the same argument order: width first, then URL. That keeps every call a mechanical rename, so no caller can drift in which width it passes. This matters most in the spots where the URL width and the image dimensions differ on purpose. The icon uses the item size for its URL but imageSize for its key. The image shortcut uses the item size for its URL but cardSize for its width. I'm keeping these as they are, along with the comments that explain them.

In this mapper the ComposeUtilKt import goes away and the new one comes in. I'll check whether any other symbol from ComposeUtilKt is still used here before dropping the import; the Compose-related calls here appear to be only the three imageUrlForWidth ones. The other callers need the same swap. That covers both the light and the dark variants in the map search mapper. I also still need to search the project for remaining references to the old entry point. Whether ComposeUtilKt keeps a copy for Compose callers or delegates to the new home needs a look. Two independent implementations would be the worst outcome, because they could diverge.

For edge cases, the behaviour for a null or empty URL has to match what the old helper did. The themed image paths pass whatever getCurrentThemeImage returns, and the colored icon passes coloredIconV22.url. A test should pin down that, for the same width and URL, the new helper returns exactly the string the old one did. That includes a width at the item size and a different card size. The mapper-level tests should confirm the three shortcut kinds still produce network images with unchanged URLs and dimensions.